In ManageAdapter, the two arrow drawables are stored in fields called mDrawableLeft and mDrawableLeft2. Those names describe where the icon sits, not which arrow it is, so a reader cannot tell which one means "expanded" without looking up the resource ids. The fields should be renamed to say which arrow they hold. Behaviour must not change: the same icon shows for the expanded and collapsed states as today.

Right now the constructor loads R.mipmap.sanj_down into mDrawableLeft and R.mipmap.sanj_up into mDrawableLeft2. In the bind method, when data.isShow is true, the name view gets mDrawableLeft2 (the up arrow) as its left compound drawable and the nested RecyclerView is set to VISIBLE. Otherwise it gets mDrawableLeft (the down arrow) and the list is set to GONE. The logic is correct, but both names only say "left". That is just the slot passed to setCompoundDrawablesWithIntrinsicBounds, and it is the same for both fields. The "2" suffix hides which state each one is for, so swapping them by mistake would be easy.

I'll rename the fields after the arrow they hold: mDrawableDown for sanj_down and mDrawableUp for sanj_up. I'll update the two assignments and the two uses in the isShow branches. I could instead name them after the state (expanded or collapsed), but naming them after the resource keeps the link to the image obvious. The branch already makes the state clear. Both fields are private, so nothing outside the class should be affected, though a quick search is worthwhile. No test is really needed. A check that the expanded row shows the up arrow and the collapsed row shows the down arrow would confirm behaviour is unchanged.